The Subscriptions service caches whether its relation type is installed and whether sync is supported. Today that answer is computed for the first docbase queried and then reused for every later call, even when a different docbase name is passed. Code that works against several repositories can get wrong answers. Each docbase should get its own correct result, and repeated checks against the same docbase should still avoid re-querying.

Right now isInstalled(docbase) checks only whether m_bInstalled is null. After the first call it returns the cached Boolean no matter which docbase is passed. isSyncSupported(strDocbaseName) works the same way with m_bSyncSupported. It also calls isInstalled with the same name, so both caches can be stale together. The docbase argument only matters on the first call. That is the bug: results are keyed on nothing.

The smallest fix is to remember which docbase each cached value belongs to. I'll keep it as a single-entry cache and redo the lookup when the name changes. A map keyed by docbase would suit callers that switch back and forth often, but one remembered name matches the existing field-per-flag style and is enough to make results correct. I'll add a string field next to each Boolean and record the name at the same point the flag is reset to FALSE. A small null-tolerant comparison helper covers callers that pass a null docbase, with two nulls treated as a match. Names are compared exactly, with no case folding, since I can't be sure docbase names are case-insensitive. Tests should show that installed on A then queried for B triggers a fresh lookup. They should also check that a repeat call on A does not re-query, and that sync support follows the same rules.